When the fullscreen photo screen is recreated, for example on rotation or some other configuration change, the user's zoom is lost. Someone double-taps or pinches into a picture, turns the phone, and the image snaps back to its unzoomed fit. Anyone looking closely at a detail of a photo gets thrown out of it by an everyday action. The fullscreen photo should keep its zoom level and position across activity recreation. The existing test for this screen should also cover it: after zooming in and recreating the activity, the picture should still appear zoomed.

The fullscreen photo composable holds its zoom in `remember { ZoomStateHolder(AsyncImageStateHolder()) }`. `remember` only lasts as long as the composition, so when the activity is recreated a fresh holder with no gesture state is built and the zoom is gone. The fix is to keep the `AsyncImageStateHolder` in `rememberSaveable` and keep `ZoomStateHolder` a plain `remember` keyed on that saved holder, so it is rebuilt around whatever instance is restored.

There is already a `ZoomStateSaver`/`ZoomStateRestorer` pair that maps the holder to a `ZoomSaved` holding centre x, y and user zoom, all null when there has been no gesture. I'll wire these into a `Saver` rather than write a new one. That means `ZoomSaved` has to be `Serializable` so a bundle accepts it. The saver and restorer should use Compose's `SaverScope` and `Offset` packing, so the packed offset written into `GestureState` matches what the saver reads back. The restorer must keep the all-null case. With no gesture it yields a holder with null gesture state, not a zero-zoom state. The initial value comes from `DefaultStateFactory(0, 1)`, and its `else` branch has to produce an `AsyncImageStateHolder` instead of a `ZoomController`, or the cast fails. User pan and animation state go back to zero on restore, and that seems acceptable.

Saving only the centre and the user zoom, and not the whole controller, keeps the bundle small. Re-fitting after a size change should then come from the image's own layout.

For the test, I'll split the helper into `start`, which returns the `ActivityController`, and keep `open` as a thin wrapper around it so other tests stay unchanged. The zoom test already checks that after a double tap the yellow disc reaches a quarter width right of centre. It should then call `controller.recreate()` and wait until that same pixel on the new activity is yellow again. That checks that the restored zoom is really applied once the image is fetched again, not just that the recreated activity stays open.